Content objects and actions cause trouble when put in a Bundle, such as an intent's extras or a screen's saved state. Depending on their hash, the Bundle can claim to hold file descriptors, and Android then refuses to pass it along. A page whose id is null also loses every field after the id when parcelled and unparcelled. Two popup articles with the same id but different bodies compare as equal, even though their hashes differ. All three need fixing so content travels reliably.

Right now `describeContents()` in `BaseContent`, `PopupContentObject` and `Action` returns `hashCode()`. That value is a bitmask, and `CONTENTS_FILE_DESCRIPTOR` is one of its bits. Any object whose hash happens to set that bit makes `Bundle.hasFileDescriptors()` report true. Intents with such extras then get rejected. None of these classes write descriptors, so every one of them should return 0. I don't want to mask the hash instead: the hash plays no part in this contract.

The `BaseContent(Parcel)` constructor wraps the id read in `Objects.requireNonNull`. A null id therefore throws inside the try, the catch swallows it, and every later field is left at its default. Subclass reads then start from the wrong offset. I'll just read the string and let null stay null. That also makes the `Objects` import unused.

In `PopupContentObject.equals`, the fallback to `super.equals` ignores `mBody` even though the hash includes it. That breaks the equals/hashCode contract. I'll require the body to match as well.

Tests should cover several things. Bundles filled with many pages, articles and actions should report no file descriptors. A page with a null id should round-trip equal and keep its edition guid. Two articles with the same id but different bodies should be unequal in both directions.